The glass-break detector settings helper no longer builds. The detector capability and configuration beans it reads and writes are now Kotlin classes, with nullable properties in place of Java-style get/set methods. The helper still calls those methods everywhere: the LED, AND-mode and sensitivity switches, the option pickers, and the code that applies a picked value. It has to compile against the beans again and behave exactly as before, so the switches, pickers and summaries on the glass-break settings screen keep working. Missing capability values must not crash the screen.

Right now the helper talks to two beans through Java accessor methods. One is the glass-break item being edited, a copy of the current configuration. The other is the detector capability. Switch toggles call setLEDEnabled, setSensitivityEnabled and setGlassBreakSensitivityEnabled. Picker builders read getSameTriggeredTimeInterval, getHeartBeatInterval, getTriggerNumLimited, getSensitivityLevel, getGlassBreakSensitivityLevel and getDistance from the capability. The apply path calls the matching setters once the raw value is in the option's summary. Kotlin does not let Kotlin code call a Kotlin property through its get/set method names. Now that those beans are Kotlin classes, every one of these calls fails to compile.

The fix is to use property syntax at each call site. For example, newItem.LEDEnabled = sw and capability.heartBeatInterval?.opt. The property names follow the old accessor names, so LEDEnabled keeps its unusual capitalisation. I considered adding Java-style wrapper functions to the beans so the helpers could stay untouched. I rejected that because it doubles every accessor and hides the nullability the new types express. The curtain infrared and indoor dual-technology helpers need the same rewrite, and I'm handling them together. The indoor dual-technology call to showActionSheetDialog also moves its lambda inside the parentheses, probably because that parameter's declared type changed. The remaining detector helpers still need a look for the same pattern.

Nullability is where behaviour can shift. For 811, the trigger-count limit, the code iterated min..max straight from the range object. Those bounds are now Int?, so the range no longer compiles as written. I default each missing bound to 0 to keep the loop simple. Then a range with min 1 and max 3 still offers 1, 2 and 3, and a min above max still gives an empty list. As a side effect, a capability with no bounds yields 0..0 and offers a single "0" entry instead of failing. I note this so the test makes the behaviour visible instead of hiding it. The other pickers already used safe calls on opt and forEach, so a missing capability still just leaves their lists empty.

The apply path keeps its order for each branch. The raw summary is parsed with toIntOrNull or passed as a string into the item, and only then replaced by display text. Branch 810 still uses formatDuration on the integer. 804 reads the interval back from the item, so with no item it shows the formatted 0. 801 and 807 map through SensitivityLevelEnum. 802 still calls toInt on the summary for the meter string, which throws on a non-number. That is unchanged, and the picker only ever supplies integer strings. 811 keeps the raw count as its summary.

Toggling still goes through the same when on intValue. 808 still routes through the AND-mode helpers. Each path ends in presenter.onGlassBreakItemChanged with the modified copy, so the presenter contract does not move.

A test should cover each switch id, checking that the matching boolean property flips on the copy passed to the presenter. For 811 it should check that a capability with min 1 and max 3 produces exactly the entries 1, 2 and 3, and pin what a missing bound produces. For the apply path, it should feed raw summaries through 804, 802 and 801 and assert that both the stored property and the displayed summary come out right.